ThemePagerAdapter, like the other pager adapters, is written against support-library and image-loader types with unclear names (s, n, i, d_2) and overrides methods named a and b. That makes it hard to read and maintain, and hard to build against the standard support library and Universal Image Loader. It should use the real library types and method names while keeping its paging behaviour.

Right now ThemePagerAdapter extends s, holds an n as its fragment manager, and passes a d_2 through to every ThemeListFragment2 it creates. It overrides a(int) to build a new ThemeListFragment2 for any position. It overrides a(Object) to return -2, which is POSITION_NONE, so every data-set change recreates all pages. It overrides b() to return pageCount. These clearly correspond to getItem, getItemPosition and getCount on a fragment pager adapter, with n as FragmentManager, i as Fragment and d_2 as ImageLoader. I'll rename them to those, keeping the bodies and the -2 return exactly as they are.

For the base class I'm treating s as FragmentStatePagerAdapter here, the same choice I'm making for the notify ThemePagerAdapter and for VideoPagerAdapter. It suits an adapter that throws away and rebuilds its pages. ItemPagerAdapter and ListPagerAdapter get FragmentPagerAdapter instead, so I can't just swap everything blindly.

The same renaming has to happen in the other adapters at the same time. Callers that construct ThemePagerAdapter still need a look, because they must pass a FragmentManager and an ImageLoader. ThemeListFragment2's constructor probably also has to accept ImageLoader. A test should check that getCount returns the page count given, that getItem returns a fresh ThemeListFragment2 for any position, and that getItemPosition still returns POSITION_NONE.